In the password-reset and registration screens, the local that holds how much time has passed since the verification code was sent is named `cstime`. The name is cryptic and slows down anyone reading the timeout check. It should get a clear, descriptive name in both screens, and behavior must not change.

When the submit button is tapped, the handler in FindPwdActivity (and in RegisterActivity) reads `DateUtils.getTime()` into `endTime`. It subtracts `startTime` and stores the result in a local `long cstime`. That value is used only once, when it is passed to `DateUtils.getCodeIsTimeout`, and a result of 2 or more shows "验证码超时". The meaning of `cstime` is unclear. What the variable actually holds is the time elapsed between sending the code and submitting the form, so I rename it to `elapsed`.

This is a pure rename of a method-local variable, so nothing outside the switch case depends on it. I keep the arithmetic, the `>= 2` comparison and the message text unchanged. RegisterActivity uses the same pattern, so I rename it there too to keep the two screens consistent. I'm not touching `endTime`/`startTime` or the units `getCodeIsTimeout` expects; that probably deserves its own look. No new test is needed beyond checking that both classes compile and that the timeout message still appears when the code has expired.